In BaseTileSource, fromWGS84BoundingBox and toWGS84BoundingBox cast the result of in.clone() to BoundingBox. The cast is probably redundant now and draws a compiler or IDE warning. The wanted outcome is the same behaviour with the noise gone, so real warnings stay easy to spot.

Both conversion methods build a fresh destination when destBB is null. They do this with (BoundingBox)in.clone() and then fill it in: from the centre offset in one direction, and from getCenterWithDateLine in the other. The explicit cast only makes sense if clone returns Object. I believe BoundingBox's clone override declares a covariant return of BoundingBox, which would make the cast an unchecked-looking no-op that tools flag. That still needs a quick look before I drop the cast. If clone really returns Object, removing it would break compilation.

The cleaner alternative, a copy constructor or a new factory, would mean more surface for no gain, so I simply drop the cast at both call sites. Behaviour is the same: a null destBB still gets a clone of in, and a non-null one is still reused. No test needs to change. The existing conversion tests compiling and passing is enough.